The view-binding class for the about header holder in HomeAdapter2 does not build. It imports CallSuper and UiThread from a bare `annotation` package and calls lookups on a `binding.ViewFinder` helper. Neither seems to exist in the project, which otherwise relies on Butter Knife (`butterknife.Unbinder`) and the Android support annotations. The class should compile against those real libraries and keep binding the same six views by the same ids and field names. Until then the home screen's about header cannot be built.

Right now the constructor fills videoView, txt_manage, videoImage, aboutTxt, aboutView and videoPlay by calling static lookups on ViewFinder. Each call passes source, an R.id, a "field '...'" description and, for all but aboutView, the expected class. The annotations come from `annotation.CallSuper` and `annotation.UiThread`. These package names look wrong to me. Butter Knife's generated bindings expect `android.support.annotation` for the annotations and `butterknife.internal.Utils` for the lookup helpers. So the failure is probably a plain unresolved-symbol build error, not a logic bug.

The smallest fix is to point the imports at the real packages and swap ViewFinder for Utils in each call. The argument lists already match Utils' shapes. findRequiredViewAsType takes source, id, description and class, and findRequiredView takes source, id and description. That also covers aboutView, which is looked up as a plain View with no type, and needs no cast. I could write a local ViewFinder shim instead, but that would keep a second lookup helper alive beside the Butter Knife runtime the project already uses. The companion bindings for HomeAdapter2.ViewHolder and ShopcartAdapter need the same correction, while HomeAdapter and SaleServiceActivity also import and use an `annotation.ConstructorAnnotation` that must become UiThread. SaleServiceActivity is messier than this file: it calls findRequiredView with a class argument and uses a findView, so those calls need reshaping and not just renaming.

For verification, the module has to compile. A test should inflate the about header layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.